The details screen now has an extras page, which shows short clips that play when tapped, and a watchlist button in its header. Both need layouts that the data-binding mapper for the details module does not yet know about. Today the mapper resolves only the five existing details layouts, so it cannot build bindings for the short-form page, the short-form item or the watchlist button. That leaves the extras page and the header's watchlist button without working bindings.

The mapper's details section pairs an array of layout ids with a parallel array of layout names, five entries each. It then switches on the matched index to construct the right BindingImpl. The last entry, view_long_form_item, is reached through the default branch rather than through its own case. So if I simply append new layouts, any of them would silently fall through to ViewLongFormItemBindingImpl, which is wrong.

I'll append view_short_form_page, view_short_form_item and watchlist_button to both arrays, keeping them in matching order. The long-form item gets an explicit case 4. Cases 5 and 6 construct ViewShortFormPageBindingImpl and ViewShortFormItemBindingImpl, and the new final entry, watchlist_button, goes to the default branch as WatchlistButtonBindingImpl. That keeps the existing convention, where the last listed layout owns the default. I'm not adding an exception default, because the lookup probably only reaches this switch with an id from the array. Still, the arrays and the cases must stay aligned, or the indexes shift. The short-form page impl reuses the long-form page's views, but it still needs its own entry, because PageViewModel picks view_short_form_page for Page.EXTRAS. WatchlistButtonBindingImpl is the concrete class behind the abstract WatchlistButtonBinding. I assume it exists alongside, and that still needs a check. The header includes it as a contained binding in FragmentDetailsNoPagesBindingImpl.

A test should inflate or bind each of the eight layouts through the mapper and assert the concrete class returned. It should especially cover index 4, which moves out of the default, and watchlist_button, which now owns the default.